The DB tasks set their result codes as bare numbers such as -1 for no connection and -9 for missing or broken XML. Readers have to guess what each number means, and a typo goes unnoticed. Result codes should be named and shared with the connection check and the tests.

Right now DBGetXMLItems sets daResult.iResult to -1 in two places: when json comes back null and when a JSONException is caught. It sets -9 when ApplDatas.docAct is null after parsing. The same numbers appear in DBGetItems, DBGetKommNr, DBGetMainItems, DBSendItems and DBSendCustAddInfo. Connection.checkConnection compares against 1, -1 and -2, so every file has to agree on these values with nothing to enforce it. I'll use DBConst.NOCONNECTION and DBConst.XMLERROR here. In Connection I'll use its own NOCONNECTION, HOSTNOTREACHABLE and CONNECTED. The tests will move to DBConst.DATAREC and EventConnection.NOCONNECTION.

The values must stay numerically the same. That matters most for NOCONNECTION, because the DB tasks and checkConnection probably share it, and a change would silently break that branch. I still need to check whether DBConst and EventConnection define the same number. Tests should pin the success code for each task and the no-connection code from Connection.